When the shop cart screen is opened anywhere other than inside the main page, tapping "buy now" in the SKU selection dialog crashes the app. Buy-now should open the order confirmation page whatever the cart's host is, so the cart is usable as a standalone screen.

In ShopCartFragment, the onBuyNow callback of SkuSelectDialog builds a ConfirmOrderFragment and then casts parentFragment to MainFragment with no check. The existing comment even says it needs a MainFragment parent. If the cart is started as its own page, parentFragment is not a MainFragment, and it may be null. The unchecked cast then throws and the app crashes. Under MainFragment the parent has to start the page, probably so the confirmation page sits above the tab container and not inside it.

I keep that path and only add a fallback. If parentFragment is a MainFragment, it keeps calling startFragment. Otherwise the cart starts the page itself with start(fragment, 1), the same fragment start method this class already has. I am keeping the request code of 1 as is. Whether it should match how other callers handle results, and whether the unchanged onAddToCart path has a similar cast, still needs a look. I also rewrite the comment so it describes both cases. A test should open the cart both inside and outside MainFragment, tap buy now, and check that ConfirmOrderFragment opens without a crash.